The TOS admin screens hold exam state in a UI-package type called ExamState. The server already returns this data as TosExamStateResponse, and the two can drift apart. Some places even refer to it under a different nesting, ExamModel.ExamState. The wanted outcome is that every TOS screen helper uses the shared response DTO directly, so finalize, save and reload all read the same fields the server sends.

Right now executeTosAction takes an ExamState and a MutableState<ExamState?>. On FINALIZE it builds TosFinalizeRequest from state.quizFingerprint.orEmpty(). The sibling helpers are loadTosData, SubmitChangesAction, LoadTosDataAction, ExamMessageHandler2, saveTosDraft, RemoveReservedQuestionCoroutine and the rest. They pass the same UI-side ExamState around, and LoadTosDataAction writes it as ExamModel.ExamState, which suggests the type has been reshaped at least once. I could keep ExamState and map the response into it at the boundary. That keeps a second model alive, though, and makes every field rename a two-place change. Typing everything as app.dto.TosExamStateResponse removes that layer.

The DTO uses snake_case properties, so accesses change with the type: quiz_fingerprint here and in SubmitChangesAction, reserve_questions and question_uuid in the reserve removal. In saveTosDraft, ExamRevisionVersion is read as version_number and questions_fingerprint. A missing fingerprint still goes out as an empty string on finalize. SubmitChangesAction still returns early when it is null. The stale-message clearing before the request stays as it is. I still need to check that TosExamStateResponse has a message field and whatever withReserveQuestions needs, since callers use both. A test should check that finalize sends quiz_fingerprint, or "" when it is null, in TosFinalizeRequest.